The account dock page and its sibling pages have misleading local and parameter names. A more-page variable is called "aboutPage". The dock-type check is stored in "isExpidze". The account-info callback takes a vague "data" string and a boolean named "isNewEmail" or "flag", although that boolean decides whether the password row reads as setting or changing a password. Please rename these so they say what they hold. Behaviour must not change; the point is to make the code readable and harder to misuse.

In DockAccountPage the click handler for mMoreLayout builds a DockMorePage but stores it in a variable called aboutPage, and setView keeps the result of isLaoShuHuiDockType() in a boolean named isExpidze. I find that name unclear, and it does not match the call. The IGetAccountInfo callback showAccountInfo(String data, boolean isNewEmail) uses data as the bound email: it goes into bindEmailText, and an empty value hides mModifyPwdLayout for other-platform users. When the boolean is false, the label switches to the "setting password" text, so the flag really means whether the account already has a password. Calling it isNewEmail invites someone to pass the wrong value.

I rename the locals to morePage and isLaoShuHuiDockType. I rename the callback parameters to email and hasPassword. Since showAccountInfo is an interface method, I also align the implementations I know of: DockCheckEmailPage's empty body and DockBindEmailPage's boolean. DockBindEmailPage keeps emailStr, which is already descriptive. Parameter names are not part of the Java signature, so callers do not break. Still, the interface declaration and any other implementers probably deserve the same names, and I need to look for them. I avoid renaming the method itself or reversing the boolean's meaning, because that would be a behaviour change that every caller would have to follow.

Nothing functional should move. The empty-email check, the other-platform branch, the label choice and the view visibility stay exactly as they are. The existing tests, if any, should pass unchanged. A useful check is that showAccountInfo("", …) still hides the modify-password row for other-platform users, and that a false second argument still selects the setting-password text.